The Report screen won't build. Its imports, its fragment-switching code, the filter dialog and the toolbar setup refer to support-library classes and methods under names that don't exist in the library, such as `l_2`, `x`, `b_2.a_2`, `始` and `驶`. It also calls helpers on the chart fragments, the list adapter's view holder, `PermissionManager` and the base activity by names those classes don't offer. The screen needs to compile against the real support library and the project's own classes. It should behave as it was meant to: switch reports, reuse fragments by title, filter the ledger, and show the toolbar.

The screen has three jobs. It keeps a side menu of report titles. It swaps a fragment into `R.id.frame` when a title is picked. It offers a "选择查询" dialog that passes a keyword to `LedgerFragment.applyFilter`. The logic is sound: hide every fragment the manager holds, look up the chosen one by its title tag, create and add it if it is missing or show it if it exists, then commit. What is broken is the vocabulary. The fragment type, the transaction type, the dialog builder and nearly every method call use unclear identifiers that don't resolve to anything in the support library. Several calls into project classes also use names those classes don't define, so the file can't compile.

The least risky fix is to keep the control flow exactly as it is and map each call to the real API by what it plainly does. The builder calls are set in the usual order: view, title, positive button "确定", negative button "取消", then show. That makes them `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. In the switch method the mapping follows from the roles:
- `beginTransaction` opens the transaction.
- `getFragments` is the list being iterated.
- `hide` is applied to each fragment in that list.
- `findFragmentByTag(title)` does the lookup.
- `add(R.id.frame, fragment, title)` inserts a new fragment.
- `show` reveals a reused fragment.
- `commit` ends the transaction.
- The Bundle carrying "isleger" goes through `setArguments`.

I'll update the comments that quote the old names so they still describe the code.

The project-side calls need matching too. In the code the fragments are built with `withReportType(reportType)`. `PieChartFragment` keeps a `type` field, and the order chart presumably has a chart-type setter, so I'll use `OrderChartFragment.setChartType` and `PieChartFragment.setType`. Both are assigned straight to `currentFragment`, so I still need to confirm each returns the fragment. `OrderSyncFragment` is being moved to load permissions with `PermissionManager.setPermissionListener` as well, so `loadPermission` becomes that. The adapter's `ViewHolder` lookups become `findView`, and `setToolbar` becomes the standard `setSupportActionBar`. I could instead add aliases in those classes under the names this file expects. That would spread duplicate entry points when the other screens are being moved to those same names, so I'd rather bring this file in line with them.

Some behaviour has to stay exactly as it is. `setReportType(selectedIndex)` runs before the lookup because only a newly built fragment takes `reportType`. A reused fragment keeps the type it was created with, and that ordering must not move. The hide loop is still guarded by `StringUtils.isEmpty` on the fragment list, so the first selection on an empty manager doesn't iterate. Cases 0 and 2 both build an `OrderChartFragment` and differ only in the report type passed in. Each fragment is tagged with its own title, so those two stay distinct.

Other files are moving to the same names, for example the dialog in `Cash_List` and the `Fragment` base of `PieChartFragment`. I'll check that `LedgerFragment` and `OrderChartFragment` extend `android.support.v4.app.Fragment`, because otherwise the assignments to `currentFragment` won't type-check. I also need to confirm the imports now cover `Fragment` and `FragmentTransaction`.

A test should cover the following:
- Choosing a title adds a fragment under that tag.
- Choosing it again shows the same instance rather than adding a second one.
- Choosing a different title hides the previous fragment.
- The ledger fragment receives "isleger" set to true in its arguments.
- The filter dialog's confirm button passes the typed text to `applyFilter`.
- Permissions are requested only while `permissions` is still null.